The message handler in the line object dispatches on bare numbers: 59, 70, 12, 13, 17 to 24, 50 and 51 for the command, and 8 to 12, 16 and 3 for the attribute inside the get and set attribute branches. Nobody can tell what a case handles without looking the number up. Numbers from the two separate code spaces also overlap: 12 means one thing as a command and another as an attribute. I want every case to name the command or attribute it handles, matching the other object types, with no change in behaviour.

Today `message(Message cmd)` in `LineObject` switches on `cmd.cmd` with integer literals. 59 reports `JfpObjectType.LINE`. 70 calls `centerIfGone()`. 12 clears `xmlHidden` and 13 sets it, both calling `invalidate()`. 17 to 24 copy the print, view, active and hidden flags and the group, page, type and subtype into `bpar1` or `ipar1`. 50 and 51 open nested switches on `cmd.ipar1`. In 50, 8 to 12 turn active, hidden, view, print and tab into string flags through `BooleanFlags.toFlag`. In 51, 16 sets the y position and 3 parses `spar1` into `loc.uLeft` and `loc.uRight`. The logic is fine. The problem is only that the numbers mean nothing on their own.

The point that matters most is that there are two separate code spaces. The outer switch uses message command IDs, and the nested ones use attribute IDs. The literal 12 appears in both places: as a command it shows the object, and as an attribute inside 50 it is the tab flag. Likewise 3 is the x position inside 51, while elsewhere in the project 3 is the set-text command. So each nested case has to be named from the attribute-name constants, not the message constants. Mixing them would still compile if the values happened to line up, and that is exactly the mistake the naming should make visible.

I'm using the same names the rectangle, image and text objects use for these cases, rather than adding a local enum or private constants in `LineObject`. One shared vocabulary across all object types is the aim, and local copies would drift. Java only accepts compile-time constants as case labels, so every referenced name has to be a `static final int`. I need to confirm that each name resolves to exactly the value it replaces: 59, 70, 12 and 13, then 17 through 24, 50 and 51 for commands, and 8 through 12, 16 and 3 for attributes. If any value differs, behaviour changes without any error. I also need to check that both constant holders are reachable from this class, and add imports if they are not.

The inline comments in this method are wrong already: case 12 is commented "hide" but shows the object, 13 the reverse, and 70 says "delete" but centers. The constant names make this obvious. I'll keep this pass strictly mechanical and fix those comments separately. The comment in the set-attribute branch still refers to "case 3". It stays readable next to the constant, but I may reword it to use the name.

A test should send each command ID to a `LineObject` and check the same results as before. For 12 and 13 that means `xmlHidden` flips. For 17 to 24 the matching field comes back in `bpar1` or `ipar1`. For 59 it is the line type ID. For 50, attributes 8 to 12 return their flags, and an unknown attribute comes back unhandled. A small assertion that each named constant equals its old literal would catch any mapping slip directly.